Coroutine bodies across the app call `throwOnFailure` through `app.ui5.CommentDetailUi`, a UI class for comment details that has nothing to do with coroutine results. This couples unrelated screens to that class. Suspend lambdas should rethrow a failed resumption result through the standard Kotlin result helper.

Every `invokeSuspend` in these suspend lambdas starts by passing the resumption value to `CommentDetailUi.throwOnFailure(obj)`. In `ApplyCountriesResponseCoroutine` this happens before the view model is read and the combined list is built. It is the usual guard that rethrows a failure handed to the coroutine on resume. The guard itself is right. What is wrong is where it comes from. Pulling in `app.ui5.CommentDetailUi` drags a comment-screen class into country, search, rating and scan code. Its `throwOnFailure` probably just forwards to the Kotlin one, but I still need to check that before relying on it.

I will call `kotlin.ResultKt.throwOnFailure` fully qualified and drop the `app.ui5.CommentDetailUi` import from each file, rather than move the helper into some new shared class. The same edit goes everywhere the pattern appears, including lambdas that override `t` instead of `invokeSuspend`. After that, a search should confirm that nothing else still needs `CommentDetailUi.throwOnFailure`. A test should resume a lambda with a failure and check that the exception is rethrown before any state changes. It should also check that a normal resume still runs the body.